The Google Play market dialog fragment and its click listener depend on in-house helper types: a custom dialog builder, a string builder factory, and an unclearly named media-session helper that builds the arguments bundle. They should use the standard Android and Material components instead. That cuts the dependency on internal UI and text libraries and makes the code easier to read and maintain.

Right now `onCreateDialog` builds its dialog with `DialogBuilder(activity, 0, 2)` from the internal uikit package. The companion's `show` packs message, title and button arguments through `MediaSessionCompat.a`, which is an odd place to get a Bundle from and its name is unclear. The click listener builds the market URI with `StringBuilderFactory` and takes a `DialogBuilder` in its constructor. I'm replacing these with `MaterialAlertDialogBuilder(activity)`, `BundleKt.bundleOf` from androidx core, and a plain `StringBuilder`. That keeps the behaviour while dropping the internal types. The listener's constructor parameter type has to change in step with the builder, or the fragment won't compile. The constructor ignores that builder anyway.

The two extra int arguments to the old builder go away. I should check whether they picked a theme, because the Material builder will take the activity's default alert dialog theme. The dialog might look slightly different unless the app theme sets one. The argument keys ("TITLE", "MESSAGE", "POSITIVE_BUTTON" and the rest) stay as they are. A test should confirm that `show` produces a fragment whose arguments hold those keys and values, and that tapping the positive button fires a VIEW intent for "market://details?id=" followed by the package name.